The account-deletion coroutine and some related code are cluttered with redundant casts. One is an Iterable cast on a value already used as an Iterable. Another is a double cast of the query driver through SqlDriver before AndroidSqlDriver. These casts add noise, hide the real types, and draw lint warnings. They should go, and deleting an account must still remove the row and refresh its observers exactly as it does now.

In AccountDeleteCoroutine, the result of ListQuery(...).fetchAll() is cast to Iterable before it is assigned to an Iterable local. That local is then passed to CollectionUtils.capacity and iterated. The delete branch casts sqlQuery.driver first to SqlDriver and then straight to AndroidSqlDriver, so the inner cast adds nothing. I plan to drop the Iterable cast and the intermediate SqlDriver cast and keep the AndroidSqlDriver cast, because execute is called on that type.

This removes the Iterable cast only if fetchAll()'s declared type already fits an Iterable variable, which I still need to check. The outer AndroidSqlDriver cast still throws if the driver is some other implementation, so that behaviour does not change. The query id -1685390577, the SQL text, and the notifyQueries call after execute all stay the same, so listeners still refresh after the row is gone. LoginScreenKt.reportSyncResult has the same redundant Iterable casts on results.values(), and it gets the same cleanup. A test should delete an account and check two things: the row is gone, and an observer of that query gets notified.